The phone code picker still deals in the old app-level country code type. The rest of the phone handling, including the profile form, the card form and the code repository, now works with the shared phone code type from the phone package. The picker should store and hand back that same type, so callers can read the chosen code without converting. Analytics for a chosen code should keep working as before.

PhoneCodeController keeps the picked value in a public countryCode field typed as CountryCode. In onStateChanged it casts the SearchEvent's action to SearchAction and switches on its ordinal. Ordinal 0 forwards the search text. Ordinal 1 casts the payload to CountryCode, stores it, and reads getCode() for the Phone_CountryCodeChoose analytics event, but only when listener is non-null. Ordinal 2 closes and leaves the previous value in place. The repository now builds a list of phone.PhoneCode from the supported regions, so the payload arriving on ordinal 1 is probably a PhoneCode. The cast to CountryCode would then fail. UserInfoPresenter also holds PhoneCode values, so the field type has to match what callers assign from it.

I am switching the import and the field to phone.PhoneCode and casting the payload to that. For analytics I use getCountryCode() in place of getCode(). I still need to check that it returns the string form expected for the event property. The event's discriminator is now read from e.type rather than e.action, which probably reflects a change to Intent2 elsewhere that is worth confirming. The ordinal mapping and the null-listener guard stay as they are. A test should pick a PhoneCode through ordinal 1 and check that the field and the tracked code are set. It should also check that ordinal 2 keeps the earlier value.